The wallpaper activity exposes a public static getter that hands its progress bar to any caller, just so its own animation listener can update the bar. This leaks internal view state and adds clutter. The listener should use the field directly and the getter should go away.

Right now DoubleWallpaperActivity has a public static getProgressBar that takes an activity and returns its progressBar field. The only use I know of is inside startProgressAnimation. There, the anonymous AnimatorUpdateListener calls DoubleWallpaperActivity.getProgressBar(DoubleWallpaperActivity.this).setProgress(...). An anonymous inner class can already read the enclosing instance's fields, so this detour adds nothing. It also makes the view reachable from outside the class. DetailVideoActivity has the same pattern with its getVideoView and getProgressBar helpers, and I am cleaning those up alongside.

I'm having the listener call progressBar.setProgress directly and deleting the static method outright. Narrowing its visibility would still leave a pointless indirection. Before deleting it, I need to search the project for any remaining callers of DoubleWallpaperActivity.getProgressBar, since other files are changing too. Behaviour shouldn't change: the looping 0–100 sweep still drives the same bar. A quick check is that starting the animation still shows progressLayout and the bar still updates.